The helper that restart lambdas use to prepare a composable's changed mask has a name that says nothing about what it computes. Give it a name that describes its bit-level work, so readers of these call sites can follow what happens to the mask.

In MastheadCardLambda, the first branch ORs 1 into the saved $$changed, so the replay is forced, and passes it through BitPacking.updateChangedFlags before calling ActionSheetPageViewModel.MastheadCard. The chat-bubble branch passes $$changed as a plain data argument and always uses a forced mask built from 1. The helper probably rearranges or spreads bits of the mask rather than "updating" anything, which is why I want it called spreadBits. A rename keeps behavior the same. Adding a wrapper or alias would leave two names for one operation.

This is a pure rename. The inputs stay exactly as they are: $changed (with bit 0 set) in one branch and the literal 1 in the other, and the chat bubble's data argument is untouched. The declaration in BitPacking and every other caller need the same rename. ComposeRetryLambda, ScaffoldLambda, ThemedContentLambda, WidgetContentLambda, MultiContentLambda, CWTrayContentLambda and more all call it. A test should check that the helper returns the same values as before for masks like 1 and a saved mask ORed with 1.